The set-login-password screen keeps the entered new password in a field named etOldPwd. It is bound to et_newPwd and passed to submitPassword as "oldPwd". The name contradicts its meaning and needs a comment to explain it. Readers should be able to trust the names without that comment.

Today SetLogPwdActivity declares etOldPwd with @BindView(R.id.et_newPwd). A doc comment warns that despite the name it holds the new password. onViewClicked reads it into a local oldPwd, shows a toast when that is empty, and otherwise calls submitPassword(oldPwd, phone). The screen only ever sets a new password, so the "old" naming is simply wrong. I rename the field and the local to newPwd rather than keep explaining the mismatch. Once the names are honest the explanatory comment can go.

The generated view binding assigns target.etOldPwd and clears it in unbind, so it has to follow the rename. That means target.etNewPwd in both places and the "field 'etNewPwd'" description passed to findRequiredViewAsType. The view id et_newPwd and the click wiring stay the same. Other references to etOldPwd in the project probably don't exist, but I'll search to confirm. A test should check that binding finds et_newPwd, that an empty entry shows the toast, and that non-empty text reaches submitPassword unchanged.